The symbol list compares word attributes against bare numbers. 22 marks the hot-info entry, and 287378 and 287379 mark the social IME and cloud guide entries. These numbers have no names and are repeated across the symbol classes. If the candidate side ever renumbers them, the icons and the hot-info tap can silently stop working. The symbol code should refer to these special attributes by the same shared definitions the candidate manager uses.

SymbolWordView picks an ImageSpan icon from the word's content and attribute. A half or full-width space gets its space drawable. Attribute 22 gets conpane_info, 287378 gets simeji_candidate, and 287379 gets cloud_candidate. SymbolRootLayout's click handling opens a HotInfoDialog when the tagged SymbolWord has attribute 22. The numbers are duplicated literals. They probably mirror values that TextCandidatesViewManager owns, but nothing ties them together.

I'll import TextCandidatesViewManager and compare against its SYMBOL_HOT_INFO, SOCIAL_IME and CLOUD_IME_GUIDE constants. I won't add a local constants class in the symbol package, because that would create a second copy that can still drift. Before relying on the names, I still need to check that these constants exist in that class and hold exactly 22, 287378 and 287379. Otherwise behaviour changes. They should also be compile-time constants so the comparisons stay cheap. The order of the checks stays the same, so the space candidates still win over attributes.

A test should pin down three things: each attribute yields its drawable, an unknown attribute gets no span, and a hot-info tap still opens the dialog.